In the FAQ "all questions" list, a search that finds nothing still shows the rows from the previous list under the "no results" message, so users think those rows matched. Other rough edges: a failed "load more" skips a page on the next try, the list comes back empty when the fragment's view is rebuilt, and a reply arriving after the fragment is detached can crash. All of these should behave sensibly.

Right now `handleMessage` casts `getActivity()` to `FAQActivity` straight away. If a query reply arrives after the fragment is detached, that is a null dereference, so I return early when there is no activity. When page 1 comes back empty, the code only calls `showResult`. The adapter keeps the earlier rows, which is the bug the user sees. I'll call `setAdapter` with an empty `ArrayList<FAQInfo>` so the list really clears before the message appears. I'm reusing the existing helper rather than clearing a backing list by hand.

On the error path, `currentPage` has probably already been advanced by the pull-up handler, so a failed later page would be skipped next time. I step it back when it is above 1. Page 1 stays at 1. In `onCreateView` the new `questionLv` never gets the kept `adapter`, so I reattach it when it exists. Page 1 reloads right after. The sibling `FAQListFragment` needs the same decrement and reattach, plus a clear of its `faqInfos`. A test should search a term with no matches and assert the "all" list ends up with zero rows once the dialog shows.